The native ad classes are named in a way that does not match what they do. The class that actually loads and holds a native ad is called a loader, while the name "manager" belongs to the configuration side, and the banner lifecycle helper sits on the provider type. Callers such as the internet screen should use names that reflect each class's real role, with unchanged behaviour.

Right now the internet fragment imports NativeAdLoader and DfpBannerAdProvider only to build lifecycle listeners. It calls NativeAdLoader.createLifecycle(nativeAdLoader) and DfpBannerAdProvider.lifecycleFor(googleNativeAdLoader). Both are registered next to the AdLoaderManager lifecycles for the DFP banner and native loaders. The loader class is being renamed to NativeAdManager and keeps its static createLifecycle factory and its LoaderLifecycle. The old manager role becomes a policy type. So the fragment's call has to point at NativeAdManager. The banner lifecycleFor helper now lives on DfpBannerRequestFactory, which the fragment already imports. That leaves both NativeAdLoader and DfpBannerAdProvider imports unused, and they can go. I am not reworking the wiring itself, because this is a naming change and the fragment only needs to follow the new names.

The listener order in lifecycleListeners must stay the same, and googleNativeAdLoader.start() still runs right after registration. The local field nativeAdLoader keeps its name here. Other users also move to the new callback API: the interactor now uses setCallback, getLoadedAd and onAdReady. Its onDisplayed and onViewHidden calls become onClicked and onImpression, and that mapping deserves a careful second look. A test should check that the fragment registers the same lifecycle components, in the same order, as before.